Two toolbar states in the dispatcher reach the wrong layout views. When the set-titles edit screen is open, the learn toolbar's visibility is applied to the wrong view. On the light variant, the login toolbar's dark title colour lands on the wrong view. Each state should affect the view it means to.

In the learn branch, `editing` is true when the nested classes contain EditFlashcardSetTitlesFragment. The code shows or hides `binding.actionButton` from that flag and sets the title's right padding. In the login branch, after `applyStyle(ToolbarStyle.TRANSPARENT_ON_WHITE)`, it sets the textDark colour on `binding.title`. The cause appears to be the same across the files changing alongside this one: binding field names that no longer match the views they are meant to reach. So the fix is to point at the right fields, `contentFrame` for the edit-mode visibility and `titleText` for the colour. The logic and the padding stay exactly as they are.

I still need to check the learn and login layouts to confirm those ids exist on the generated bindings. I also need to check that nothing else in this file still uses the old field names. A test should open the edit-titles screen and assert that contentFrame is visible and the title has zero right padding. Outside edit mode, contentFrame should be gone. On the transparent login style, titleText should carry textDark.